Across the gun items, float constants are written as casts of double literals, for example (float) 0.5, (float) 0.1 and (float) 0.0625, where the shot sound pitch, the bullet shadow size and the bullet model scale are set. This is noisy and inconsistent between guns. Please write these as plain float literals everywhere, keeping sound pitch, shadow size and render scale exactly as they are.

In the Mosin-Nagant item, the shot sound pitch is 1 / (nextFloat() * (float) 0.5 + 1) + (power / 2). The bullet renderer sets field_76989_e, the shadow size, to (float) 0.1 and passes (float) 0.0625 as the 1/16 scale to func_78088_a. Each of these casts a double literal to float at compile time, so it yields the same float as writing 0.5f, 0.1f or 0.0625f. The cast adds nothing except visual noise. Some guns, such as the Colt Python's pitch term, already use 0.5f, so the file reads unevenly. I'll swap in the suffixed literals. I'll keep the bare integer arguments, like the volume 1 and the 0, 0, 0 render offsets, because they already widen to float implicitly and aren't part of the problem.

The same pattern shows up in the SG 556, RPD, SG 550 and Colt Python items, including the Python's (float) 1.0 volume. Probably other gun classes repeat it, so I need to search the project for "(float) 0." and "(float) 1." and clean up each hit. The semantics don't change: the expression types stay float, so the pitch arithmetic, shadow and scale are bit-identical. A test isn't really meaningful here. The best check is that the project still compiles and that a shot's sound pitch and the bullet render look unchanged in game.